The media player code tracks playback state and repeat mode as bare integers. The player state is 0 to 3 (stopped, start requested, playing, paused) and the repeat mode is 0 to 2 (none, all, one). These literals are spread across the main media manager, the backup media manager and the player screen. Only comments say what the numbers mean, and each place has to agree on them by hand. The comparisons should read as named states and modes, shared across these classes, and playback behaviour and the repeat-button cycle must stay exactly as they are today.

Today `MediaManager` keeps `playerState` and `playerShuffle` as plain ints. It compares and assigns them with literals everywhere. `isPlaying()` and the progress timer check `playerState == 2`. `pause()` writes 3, and `resume()` turns 3 into 2. `play()` sets 1 once the contents request goes out and falls back to 0 on failure or exception. Completion handling branches on shuffle 2 (replay the same item) and on 0 (stop at the end of the main list). `getNextPlayerShuffle()` cycles 0, 1, 2 and back to 0. `BackupMediaManager` repeats the same numbers, and `PlayerActivity` switches on the shuffle value to choose the replay icon. The only thing tying these together is a comment above the fields.

I plan to put named values in a `MediaConstants` class in the `common.service` package, next to `MediaService`. It will have a `STATE` group (NONE, PREPARING, PLAYING, PAUSE) and a `SHUFFLE` group (NONE, ALL, ONE). The values must stay exactly 0, 1, 2, 3 and 0, 1, 2. `getCurrentPlayerShuffle()` hands the int to the activity, and the value may be stored or broadcast elsewhere, which still needs a look, so the numbers cannot move.

I'm keeping ints rather than switching to an enum on purpose. `getNextPlayerShuffle()` and `PlayerActivity.updatePlayerShuffle()` switch on the value. The constants therefore have to be compile-time `static final int` for the case labels to compile. An enum would also change the public return types and every caller in one step, which is more than this cleanup calls for.

One condition needs care. When the sub-playlist index runs past the end, the code wraps only if `playerShuffle != 0 && playerShuffle != 1`. In practice that means ONE, but it also wraps for any unexpected value. I'll write it as `!= SHUFFLE.NONE && != SHUFFLE.ALL` and not simplify it to `== SHUFFLE.ONE`, so the behaviour stays identical. In the same way, the `default` branch of `getNextPlayerShuffle()` still yields NONE. In completion, the `playerShuffle != 0 && isLogin()` check becomes `!= SHUFFLE.NONE`, which still covers both ALL and anything unknown. The fail handler and the catch blocks reset to STATE.NONE, as they reset to 0 before.

The other classes have to change in the same pass. `BackupMediaManager` gets the same substitutions in its field initialisers, its shuffle cycle, its completion lookup and `isPlaying()`. `PlayerActivity` switches on the SHUFFLE constants. Each of these files needs the new import. The explanatory comments above the fields still describe the numbers, and they stay accurate as long as the values hold. Any other code that compares against these ints, such as the service or notification code, probably needs checking as well.

A test should pin down the shuffle cycle: NONE goes to ALL, ALL to ONE, ONE back to NONE, and an out-of-range value gives NONE. It should also check that `isPlaying()` is true only after prepare completes or after a pause and resume, and false after pause or stop. It should assert the raw constant values as well (0 to 3 and 0 to 2), so a later renumbering fails loudly instead of silently breaking the replay icon or any stored setting.